Tapping publish on the status screen checks the request's text field to decide whether there is anything to post. The status is held under a different field, so that check may not look at what the user wrote. Publish should refuse only when the status itself is missing, null or all whitespace, and should send it otherwise.

Today PublishClickListener.onClick fetches StatusPubActivity.getRequestParam(activity) and calls getText() on it. If the request is null, getText() returns null, or the trimmed text is empty, it shows the message from string resource 2131296278. Otherwise it calls StatusPubActivity.sendStatus. The request parameter probably holds the status body under getStatus(), and that is what gets posted, so a check against getText() tests the wrong field and can disagree with what is actually sent. I will point both the null check and the trim-length check at getStatus() and keep the rest of the structure as it is.

The whitespace rule and the null guards stay the same. I would still check that getStatus() exists on the request parameter type and that nothing else relies on getText() for this. A test should confirm three things: a null request, a null status, or a status of only spaces shows the message and does not send; any non-blank status calls sendStatus; and a blank text field no longer blocks a valid status.